The background service compares against bare numbers in several places: an Android SDK level in the target-SDK prompt check, HTTP status 200 in the update and config requests, and download task states 4 and 5 in the download callback. A reader has to know or look up what each number means, and the download states are only explained by a nearby comment. The same habit shows up in the shared utility class. Please make these checks self-describing by using meaningful names instead of literals, with no change to behaviour, so the code is easier to read and review.

Right now showTargetSdkPrompt returns early when targetSdkVersion is below 24. The two network paths treat a response as good only when statusCode equals 200, and the update check retries against the root URL from checkDomain when the status is not 200. onDownloadTaskUpdate installs the module when task.status is 4 and deletes the zip when it is 5; the only hint about what those numbers mean is the comment "4: download finished, 5: download failed". None of this is wrong, but every check depends on the reader knowing the numbers.

For the SDK level I use Build.VERSION_CODES.N, which is 24. For HTTP I use HttpURLConnection.HTTP_OK, which is 200; that means importing java.net.HttpURLConnection. I keep res.statusCode and response.statusCode as plain ints, so I am not changing the HttpResponse type from NetworkUtil. For the download states the natural place for names is DownloadTask itself, so I refer to DownloadTask.DONE and DownloadTask.FAILED. Those fields still need a look in DownloadTask; wherever they are defined, they must equal 4 and 5, or the install and cleanup branches will quietly stop running. A local constant in this service would be less work, but the numbers describe DownloadManager's states, so they belong with DownloadTask.

The comparisons stay exactly as they are: less-than for the SDK check, equals and not-equals for HTTP, equals for the task status. The retry branch still runs on any status other than 200. The same clean-up belongs in the shared utility class, where SDK checks against 11 and 21 become Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. Other callers that compare task.status to bare numbers probably exist too and are worth finding.

There is no intended behaviour change, so tests should show that the values are the same. A DownloadTask with status DONE should still trigger install and zip deletion, and FAILED should only delete the zip. A 200 response should be parsed, and a non-200 response in the update check should still go to the checkDomain retry. A target SDK of 23 should return early, and 24 should go on.